The clothes-load collector, like the other flow collectors, refers to coroutine and Kotlin types by short, unclear names: m3.e_2, x.e_2, t.a. That makes the code hard to read and maintain. It should use the real flow collector, continuation and Unit types so its intent is plain.

Today ClothesLoadCollector implements kotlinx.coroutines.m3.e_2. Its a method takes a kotlin.x.e_2 continuation and returns kotlin.t.a. Read in context, these are a flow collector, a continuation and the Unit value. The same naming runs through the sibling collectors and the flow wrappers such as GetModListFlow, so I am switching them all to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE together. Doing only this file would leave it out of step with the others. Where the flow wrappers compare against b_2.d(), that becomes IntrinsicsKt.getCOROUTINE_SUSPENDED().

I keep the method name a and the fully qualified style this file already uses. Renaming the method goes beyond type cleanup. It also has to agree with whatever name the project's FlowCollector interface declares, and that still needs a look.

Behaviour must not change. A SuccessResult still publishes the mapped ClothesItem before requestComments runs for the same _id, and other results are still ignored. A test should check both that order and that the method returns Unit.INSTANCE.